The live playback screen does not identify itself as a dialog to the analytics layer, so events raised while it is showing carry no dialog context. It should report itself as a player dialog named "LivePlaybackFragment", so that live-playback interactions are tracked consistently.

LivePlaybackFragment implements several overrides, such as onBackStackChanged and onKey, but it does not provide a getAnalyticDialog override. Probably a base class or interface declares that hook with a default, or a no-dialog result. As a result, analytics code that asks the current screen which dialog it is gets nothing useful for live playback. The domain already has AnalyticDialogModel and AnalyticDialogType, including a PlayerDialog type, so the fix is to return a model of that type, named after the fragment, from the hook.

I use a fixed string rather than deriving the name from javaClass.simpleName. A fixed string stays stable even if class names change in the build, and the reported name stays predictable. I still need to check the exact signature of getAnalyticDialog in the parent type, and whether other player fragments report PlayerDialog the same way, so the naming matches. A test should assert that the fragment returns PlayerDialog with the name "LivePlaybackFragment".